The presenter factories in the BankID tasks package still inject the in-house AppEventBus. The rest of the app is moving to greenrobot's EventBus, so these factories no longer line up with what the presenters and dependency graph provide. ExternalCertAuthorityListPresenterFactory and its sibling factories should take a Provider of greenrobot's EventBus, so that the presenters receive the shared bus and the build compiles against the new type.

Right now ExternalCertAuthorityListPresenterFactory keeps a Provider<CertificateManager> named signer and a Provider<AppEventBus> named eventBus. It takes both in its constructor and in the static create method. The bus type comes from events.bus.core.AppEventBus. Because the presenters are moving to org.greenrobot.eventbus.EventBus, the provider type here has to follow. Otherwise the factory hands the presenter the wrong bus, or the build fails. I could put an adapter between the two bus types, but that would keep the old bus alive for no gain. Changing the import and the three type mentions (field, constructor and create) is the smallest consistent fix. Field names and argument order stay as they are, so callers of create only need to pass a different provider.

The same swap applies to Confirmation3ds2, ConnectCertificate, BankIdAuthorization, GenerateCertificate, DemoGenerateCertificate and ManageKeys. It probably also applies to the module that binds the bus and to the presenter constructors, which still need a look. A test should check that create accepts a Provider<EventBus> and that the presenter it builds posts to and receives from the greenrobot instance.